The weather screen's code is hard to read, though it behaves correctly. Its text lines are built with long nested chains of buffer appends. Its image draws pass a bare number as the anchor. Its helper that rewrites '.' to '/' and drops ',' in pressure, humidity and wind values is named as if it dealt with URLs. I want this cleaned up so the screen is easier to maintain: clearer string building, named anchor constants and a helper name that says what it does. On screen, every label, value, spacing and icon position must stay exactly as it is now.

Right now the screen builds its text the long way. The info list gets each line from a fresh `new StringBuffer()`: one append for the Persian label, one for the value such as `data.updateDate`, `data.updateTime`, `data.temperature` or `forecastRange1` to `forecastRange4`, one for "\n", then `toString()`. The result goes into an outer `buffer`. The day-and-temperature caption, the "\u0652"-prefixed temperature, and the half-swaps of pressure, humidity and wind speed around their first space are built the same way. The icons are drawn with `drawImage(..., 3)`. The helper that rewrites '.' to '/' and deletes ',' is called `normalizeUrl`, which has nothing to do with what it does.

None of this is a bug. It is noise that hides the logic. In the forecast block, for example, what matters is that `date.day++` runs before each `weekdayOf` lookup, and the nested append chains make that hard to see. Plain `+` concatenation puts each line on one line. In Java ME, `+` on strings compiles to StringBuffer appends anyway, so the runtime work is roughly the same. I keep the outer `buffer` and its `append` calls, because it collects several lines, and there a buffer is the right tool. Only the throwaway inner buffers go.

For the anchors, 3 is `Graphics.HCENTER` (1) plus `Graphics.VCENTER` (2). Writing `Graphics.VCENTER | Graphics.HCENTER` gives the same value and states the intent, which is to centre each icon on its point. This covers the "/gfx/we/0.bin" overlay, the current-condition icon, and the per-day forecast icon with its small-screen offset. The method already takes a `graphics` parameter, so `Graphics` is probably imported, but I still need to check that the bare class name resolves.

For the rename I choose `normalizeSeparators`, because the method's own comment describes it as replacing every '.' with '/' and removing every ','. The method is private static, so the callers in `normalizePressure`, `normalizeHumidity` and `normalizeWind` are the only ones that need updating. I leave its body alone, including the pass-by-pass search the comment describes. I also leave the `new StringBuffer(data.windSpeed).delete(0, prefixLength)` line as it is, because that buffer does real work.

I also need to check that the output does not change. `StringBuffer.append` on a null String appends "null", and `+` does the same, so a missing field renders the same either way. Evaluation order is also unchanged. Each `weekdayOf(date)` is still evaluated after its `date.day++`, and each `substring(index + 1)` and `substring(0, index)` still uses the `index` found by the preceding loop. The separators stay exactly three spaces, so humidity "% 8" still becomes "8   %". Every Persian label has to keep its exact text, including the trailing ": " and the leading " (" on the forecast labels. So I copy the escapes as they are and do not retype them.

A test should compare the strings before and after the cleanup on the same inputs. That covers the full info-list text for a fixed `SettingsData`, including a date near month end, since the day is bumped without `advanceDay`. It also covers the temperature prefix result and the pressure, humidity and wind swaps, plus a value containing both '.' and ','. Separately, a check that `Graphics.VCENTER | Graphics.HCENTER` equals 3 confirms the icon positions have not moved.